Opening a borrowed e-book runs the download check in two places that have drifted apart. The library's download flow carries its own inline copy of the "is this book already downloading or downloaded" logic, while the book downloader holds a second copy that the flow never uses. The flow should rely on that single downloader, so that a download already in progress is followed rather than queued again, and a finished download or a file already on disk is reported as finished. Polling should also stop once the subscriber goes away or the manager's scope ends.

Today `downloadFlow` builds an `Observable` by hand. It works out the local file under `externalDirectory` from `getTypeDirectory(BookType.Ebook)` and `buildFileName`, then asks `findLatestStatus` for the loan's material. When the state is `NotStarted` or `Downloading`, it launches `pollDownloadStatus` in the manager's scope, and polling continues only while the emitter is not disposed. When the state is `Finished` and the file exists, it emits that status. When only the file exists, it emits a `Finished` status with id -1 and progress 1.0. In every other case it creates an `EnqueueDownloadJob`. `BookDownloader` holds the same decision tree as an emitter source, but nothing calls it.

`BookDownloader` cannot be used as it stands. It reaches `externalDirectory` and `findLatestStatus`, which are private in the manager. It also treats `externalDirectory` as a lazy holder through `.value`, and it calls `buildFileName` and `pollDownloadStatus` as static members, the latter taking the manager as an argument. I will make `externalDirectory` and `findLatestStatus` internal, and have the downloader call `manager.buildFileName`, `manager.externalDirectory` and `manager.pollDownloadStatus` directly. `downloadFlow` then becomes `Observable.create(BookDownloader(false, this, loan, url))`, keeping `subscribeOn(Schedulers.io())` and `.cache()`. The `launch` import is then unused here. I prefer this to fixing the inline copy, because two copies of the same rules will keep drifting.

`BookDownloader` also implements a task-completion callback (`d(e)`), which does latch waiting and `TaskCompletionSource` handling that has nothing to do with downloads. Nothing builds it in that role, and its types are unclear. I will move that side into its own class so the downloader stays a pure emitter source. The constructor fields stay generic, so `receiver`, `taskSource` and `result` end up carrying the manager, the loan and the url. That is odd, but it keeps the call site simple.

The downloader's keepPolling goes through `ActionLambda` kind 15, which I am adding. It returns true only while the emitter is not disposed and the `CoroutineScope` is still active. That is stricter than the inline check, which ignored the scope. There is also a difference to weigh: the inline path hard-coded `BookType.Ebook`, while the downloader uses `loan.type`. For e-book loans the result should be the same, but callers passing other loan types probably get a different directory and file name now. I still need to check whether that is what they expect.

Tests should cover four cases. A file on disk with no manager record emits one `Finished` status with id -1 and progress 1.0. A `Downloading` record is polled and not enqueued a second time. A `Finished` record whose file is missing leads to a new enqueue. Disposing the subscription, or cancelling the scope, stops the polling. A second subscriber should get the cached emissions without another query.